The employee chess board view model is still written against the old chess repository, the old action objects and the old shapes of the account, cell, entrance and state models. The current data source and models are Java classes with different field names, positional constructors and no copy methods, and Java code now opens the board by handing the view model its open action. The view model needs to work on the current source and models, be callable and observable from Java, and keep building the board, selecting entrances and highlighting the requested premise exactly as it does today.

Today the view model takes an EmployeeChessRepo. It builds its state with named arguments and exposes it as `state`. It matches on nested AccountAction objects such as Initialize, Refresh, SelectFloor and SelectEntrance, and it imports hasOccupiedCells, resolveHighlight and toErrorResult from app.core3. The board code reads accountNumber, accountId, premiseName, ownerName, an integer premiseNumber, lastPremiseNumber, floorSpan and isOccupied.

The models it works with no longer look like that. An account has ident, id, premiseNumber (a string, where premiseName used to be), roomNumber, fio, premiseRiser, premiseRiserEnd and premiseFloorsNumber. A cell uses isAvailable for occupancy and countAccounts for the account count. An entrance exposes chessCells, displayRows, isFirst, numbersFloor, riserNumbers and countRiser. The state has board, selectedCellDetails and isLoadingCellDetails. Display rows and cells use rowIndex, columnIndex, floorNumber and riserNumber. The collections on these classes are typed loosely, so I have to cast them to typed lists before I can iterate. The actions become Java singletons and small value classes under one AccountAction interface. A dispatcher now calls onAction with the open action, so the state flow gets @JvmField to make it readable as a field from Java. The names ResidentRestorer, AnimateToFinalStep and Link for clear-error, select-entrance and select-house are unclear, but they are what the action classes are called, so I match on them.

I would rather not reshape the models, and I don't want to touch the board algorithm: the placement filter, the per-floor grid, the row and column spans and the empty-cell fill. So I rename field reads one for one and add private extension functions named copy for the cell, the entrance and the state. That keeps every `it.copy(...)` call site as it is. Each copy rebuilds the object through its full constructor and keeps every field the caller doesn't override. The app.core3 helpers are tied to the old types. I write premiseFloor, hasOccupiedCells and resolveHighlight locally against the new fields, and I call ErrorUtils.toErrorResult statically.

The cell constructors are the risky part. I build occupied and empty cells through an eleven-argument form whose last argument is 0 for occupied cells and 2047 for empty ones. I still need to check that this really gives isAvailable true for occupied cells and false for empty ones, and an empty highlight and indicators, because spans and highlighting depend on it. The unchecked casts will fail at iteration if a list ever holds something else. Premise-name matching now compares the trimmed premiseNumber. The name fallback runs from premiseName to premiseNumber to fio, and the entrance copy keeps isFirst as its default selection.

Beyond the new action classes and the interface, the dispatcher case that opens the board switches to this view model. Anything that reads `state` must move to `stateFlow`, and every call site still needs a look.

Tests should pin down the behaviour that must not change. Opening loads only once, while refresh always reloads. An unknown entrance name sets an error and keeps the selection, unless no entrances are loaded, when any name is accepted. Selecting a house id that is not positive or not in the list sets an error and leaves the board alone. Accounts without a riser are not placed. A floor span of 3 at row index 1 gives rowSpan 2 and startRow 0. The highlight lands on both grid cells and display cells. Empty cells appear only where no occupied span covers them. Clearing errors resets both the cell-details error and the general error.